Several Robolectric test classes each repeat the same setup code. That code logs in by typing a phone and password into the Login screen and pressing 登录. It pulls a page such as MainLeftActivity out of MainActivity's LocalActivityManager and sets its parent on the shadow. It fires a pull-to-refresh on a list through the library's private listener. The copies have already drifted apart in small ways. Fixing one Robolectric quirk means finding every copy. The settings test should use one shared version of these steps, so that the suites behave the same and are easier to maintain.

Today the settings test's home() builds a Login activity and fills login_name and login_password. It clicks "登录" and waits for the activity to finish. Then it builds MainActivity, reads its private "manager" field, takes "MainLeftActivity" from it, and calls shadowOf(left).setParent(main). That last call is needed because Robolectric answers getParent() from its own shadow field, which LocalActivityManager leaves unset. The pull(list, task) helper reads the list's private mOnRefreshListener and calls onRefresh directly. The class also keeps its own type helper for EditText fields. The friends, album and home-album tests carry near-identical copies of the same steps.

The natural home for these steps is ServerTest, which every one of these classes already extends. So login(phone, pass), type, page(main, id) and pull(PullToRefreshListView) go there as protected static helpers. page is generic over Activity, so callers can assign the result to MainLeftActivity or MainCenterActivity without a cast. The settings test then reduces home() to login plus building MainActivity plus page(main, "MainLeftActivity"). Its pull(list, task) keeps its own role: it looks up the field by name, hands the list to the shared pull, and still waits until the named task field becomes null. Overloading on the parameter list keeps both pull methods distinct.

Once these move, the local type helper here must go, or it would sit beside the inherited one with the same signature. The now-unused imports need clearing too: LocalActivityManager, Intent, EditText and OnRefreshListener. ListView and Activity may still be used elsewhere in the file, so I'll check before removing them. One edge case is the home-album test's centre page. Its parent was set from the page's own mParent rather than from main. Setting it to main instead should be equivalent, since LocalActivityManager attaches the page to that activity, but it deserves a look.

No new behaviour needs testing. The existing settings tests should pass unchanged, and that pins down the shared helpers. In particular, pulling a list must still start the server task and clear it. Pages obtained through page must still report main as their parent, so their clicks reach the host.